On the buy-order list and several other paged lists, a failed "load more" still moves the page counter forward. The next attempt then skips a page, and those rows never appear. Load-more should always ask for the page right after the last one that actually loaded, whether earlier attempts failed or not.

Right now `getListData` does `listPost.page++` before every non-refresh request. The increment happens whether or not the request succeeds. If a page-2 request errors out, or comes back with a nonzero `code`, `listPost.page` is already 2. The next pull-up then asks for 3, and page 2 is silently lost. I could undo the increment in a failure callback, but a request can fail in more than one way: a network error, or a response whose `code` is not 0. Missing any one of those paths brings the skip back. It is sturdier to record what the server confirms. In `onSuccess`, when `code == 0`, I store `result.data.current_page` in a new `loadedPage` field, initialised to 1. Load-more then requests `loadedPage + 1`, and refresh still sets page 1.

Some edge cases. A successful refresh resets `loadedPage` to 1. A failed refresh leaves it where it was, which probably still matches the rows on screen. The same fix is needed in every activity that uses this pattern. While I'm in this file, I'll also drop the unused `time` local in the refresh listener. A test should fail one load-more, retry it, and check that the retry asks for the same page. It should also check that a success after that moves on by exactly one page.